The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type is already inferred from the assignment target. The casts are noise throughout the generated-style bindings. I want them gone so the code is shorter and consistent, with no change in behaviour.

In AppBarBinding.bind, each lookup of appBar, content and toolbar wraps findChildViewById in a cast to AppBarLayout, FrameLayout or MaterialToolbar. The other bindings do the same for TextView, RecyclerView, TextInputLayout and the rest. Since findChildViewById is probably generic in its return type (the version that drops the casts only compiles if it is), the compiler can infer the type from the variable. The cast then adds nothing except a checked cast that happens anyway at the assignment. I still need to confirm the helper's signature in this project.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and null results still break to rootMissing. The lookup order, which decides which id the exception names when several are missing, is unchanged. The root-type cast to CoordinatorLayout is a different case: the root is a plain View that is not returned by the generic lookup, so that cast has to stay. The same applies to the root casts in the other bindings, such as ConstraintLayout and RelativeLayout. Tests should check that missing ids are still reported as before and that a mismatched root still throws.